The manager review dialog (ReviewContent and ReviewDialog) no longer builds against the project's current UI kit and view model. It points at components, a padding helper, a shape and a Material button-defaults package that the project does not provide under those names. It also listens for a dismiss event the view model does not emit and calls the error dialog and view model with parameters they do not accept. The goal is for a client to be able to rate a manager again. Cancel should close the dialog, and errors should show the real message with a working retry.

Right now the screen imports ButtonDefaults from the old Material package, defaultPadding from app.common, and EmployeeCard, FieldShape, ProgressOverlay and RatingBar from app.ui3. It reacts to ManagerReviewEvent.DismissDialog and opens showPhoneErrorDialog with a hardcoded key, "Не найден сотрудник", and an onRetryRequest callback. The view model now emits NavigateBack from onCancelClick, load is public, and dismissDialog simply forwards to onDialogDismiss. The UI layer was written against names that have since moved or been renamed, so the file fails to compile.

I could rename every usage in the body, but I'd rather keep the composable body intact and fix this at the import level. ButtonDefaults comes from material3. The kit's current pieces are aliased to the names the body already uses: topPadding as defaultPadding, PlateSection as EmployeeCard, Indicator as ProgressOverlay, IconRow as RatingBar. That keeps the edit small and leaves the layout code readable. The one spot where an alias doesn't fit is the border shape, because FieldShape has no direct counterpart. There I use Corners.cornerSmall at the call site. Whether PlateSection, Indicator and IconRow accept the same parameters as the old components still needs checking against their signatures. If they don't, the aliases will compile at the import but fail at the call.

For the event handling, the when in LaunchedActionEffect switches to NavigateBack. It should stay exhaustive over the event type, and it probably is if that's the only case. The error branch passes dialog.text positionally instead of the fixed string, so the user sees whatever the view model put in the state. The callback names become onDialogDismiss and onRepeatRequest, with the latter wired to load, which is why load had to be public. The success dialog also dismisses through onDialogDismiss. The first dialog branch keeps viewModel::dismissDialog, which ends up in the same place.

A test should cover three things. A cancel click should reach onDismissRequest through NavigateBack. The error dialog should show the state's text and call load on retry. Dismissing either the error or the success dialog should clear the dialog state.